Several calls to Android framework methods pass bare numeric literals where the framework defines named constants. Examples are a 0 for the file or preferences mode and 0 or 1 for activity result codes. Readers then have to know that 0 means private mode, or rely on a comment that says so. The calls should use the framework's named constants, with no change in behavior.

In Tools, savePic2Loaction calls c.openFileOutput(bitName + picType, 0), with a comment explaining that mode 0 is private and replaces any existing file. The server address list download does the same for "server_address_list.txt". Context.MODE_PRIVATE has the value 0, so I can replace the literal with the constant without changing how the files are written. The comment can then drop the "mode 0" wording and keep only the note that the existing file is replaced.

The same habit shows up elsewhere, so I'll fix it everywhere for consistency. Loading, Error and Setting call getSharedPreferences(..., 0), which becomes MODE_PRIVATE. Setting's setResult(1, ...) becomes RESULT_FIRST_USER and setResult(0) becomes RESULT_CANCELED; both have the same values. The preference file names and keys stay the same, so stored data is read as before. Whatever receives Setting's result probably compares against the literal 1, and that still matches, though it would read better with the constant too. This is worth a look. There is no new behavior to test. A quick check that saved images, the server list, the preferences and the activity results behave as before is enough.